The video lecture web-view screen is full of leftover Java-style Kotlin. It opens a SharedPreferences editor it never writes to and applies it anyway. It declares `var` locals that are never reassigned and keeps a temporary just to unwrap the stored user id. It calls getter/setter methods where Kotlin properties exist, and it casts a `findViewById<View>` result to Toolbar. The sibling viewer screens need the same cleanup. The aim is idiomatic, warning-free code that reads clearly and keeps behaviour exactly the same: same login flow, same page handling, same toolbar and menu handling.

Right now onCreate in VideoJsActivityWebView reads the username, password and mdl_id from the preferences named by Tools.PREF_NAME. Along the way it creates an editor with preferences.edit() and calls editor.apply() without putting anything in it. That is an empty commit, and it suggests a write that never happens. The preferences handle is a `var` but is never reassigned. mdlId is also a `var`, and it exists only to be force-unwrapped into userId. None of this changes behaviour. It is noise and it draws IDE warnings.

The rest of the function talks to Android APIs through Java accessors. It calls this.getApplicationInfo(), setWebChromeClient, getSettings().setJavaScriptEnabled, setDomStorageEnabled, setWebViewClient(object : …), setVisibility and item.getItemId(). Kotlin exposes all of these as synthetic properties. I will switch to applicationInfo, webChromeClient, settings.javaScriptEnabled and settings.domStorageEnabled, plus property assignment for webViewClient, visibility and itemId. With property assignment, the anonymous WebViewClient objects end with a bare closing brace instead of `})`. I need to keep the override bodies identical while doing that. The loginPosted check, the check that the URL contains "login/index.php", the injected hide script, and the visibility toggles on webView2 and progressBar must all stay as they are.

I am keeping the ordering exactly as it is. The webChromeClient and settings are set on both views, webView2.loadUrl(mLectureUrl) runs, and only then are the WebViewClients attached. Reordering would be a behaviour change hiding inside a cleanup, so it does not belong here. The debuggable check stays as `0 != (applicationInfo?.flags ?: 0) and FLAG_DEBUGGABLE`, same precedence, with only the receiver spelled differently. The KITKAT guard also stays.

For the user id, I fold the read and the unwrap into `userId = preferences.getString(Tools.mdl_id, null)!!`. This keeps the same NPE if the key is missing. I considered making it null-safe, but that would change behaviour and has no place in a refactor. I leave the username and password reads as nullable Strings fed through toString() into URLEncoder. Changing how "null" gets encoded would alter what is posted to the login form.

initToolbar uses `findViewById<View>(R.id.toolbar) as Toolbar`. The generic form `findViewById<Toolbar>` says the same thing without the cast. The same pattern and the same dead editor show up in VideoStreamActivity, PdfViewerActivity and OtherActivityWebView, and the dead editor also in MyCoursesFragment, so I clean those up alongside this screen. VideoStreamActivity also has two getString calls whose results are thrown away, which can go. It has a Runnable object copying mVideoUrl and region into final locals, which can become a plain lambda. The `.toString()` and string-template wrappers around Tools.baseUrl can be dropped, assuming baseUrl is already a String, which I should confirm. MyCoursesFragment's `token as String` is redundant after the null check. UpdatePasswordActivity re-looks-up the same fields it already has. Once these changes are made, I need to check that unused imports such as android.view.View are really unused in each file before removing them. In this activity View is still needed for View.VISIBLE and View.GONE.

No behaviour is meant to change, so tests should confirm that things stay the same. The lecture screen should still load mLectureUrl, auto-post the login once when redirected to the login page, and reveal webView2 only after a page finishes that is not the login page or that finishes after the login was posted. The toolbar should still show, and home should finish the activity. A missing mdl_id should still fail the same way, and the stored preferences should be left untouched.